Replication misbehaves in several places that all report success or go on with bad state. Snapshot folder cleanup aims at a malformed datastore path. A new SCSI controller is not added when a full one needs a successor, and controller key lists collect duplicates. A failed host-direct upload falls back to the server path with names that were already encoded. Uploads that get an HTTP error still count as done. One API-fault handler returns true. Merging changed disk areas can throw when a query returns no extents. Each step should report failure and keep its bookkeeping correct.

I start with snapshot cleanup. The snapshot directory arrives in the "[datastore] folder" form. The current code cuts it at lastIndexOf("[") + 2, which only drops the opening bracket and the first character of the datastore name, so the folder path given to deleteDatastoreFolder still carries most of the bracketed prefix. Cutting at the first "] " plus two leaves just the path inside the datastore, which is what that call probably expects. I search for the first "] " instead of the last bracket so that a bracket later in a folder name cannot move the cut point.

Next, disk placement. The check that decides on a new SCSI controller compares scsiDisk/15 with scsiKeyArr.size() using ">". With one controller and scsiDisk at 15 the quotient is 1, which is not greater than 1, so no controller is added even though the known one is full. It has to be ">=". That count only holds if scsiKeyArr has each controller once. AddScsiController currently appends every SCSI controller key it finds after reconfiguring, including keys that were already listed, so the list grows past the real controller count. I append a key only when it is missing. Its catch block also falls through to the rescan and reports as if the task had run, so it should return false there, matching its doc comment, which I update. The IDE key collection has the same duplication: right after the contains-guarded add there is an unconditional second add, which I drop.

The method whose catch blocks for RuntimeFault and RemoteException return true is the plain error: after printing the stack trace it tells the caller all went well. Both become false, the same as the method's final return.

In uploadFileToDatastore, the host-direct path URL-encodes fileName, dataStoreName and vmFolderName by writing back into the parameters. If that path throws, the fallback server path receives values that are already encoded and encodes them again, so the URL is wrong. I keep the encoded forms in new locals and leave the parameters as they were passed in. The two streams are not closed if a write throws, so they move into try-with-resources. The response code is read only to finish the exchange, which means a 401 or 500 counts as success. I check for 2xx and let anything else fall to the server path, with a debug line giving the status, and I add that case to the doc comment. The server path ignores its response code in the same way, so its return value becomes the 2xx test as well.

For changed-block tracking, the merge of a second queryChangedDiskAreas result copies localDi.changedArea and nextDi.changedArea directly. Either one can probably come back null when a range has no changes, and then the length lookups throw. I replace a null side with an empty array before sizing and copying. The combined length and offset logic does not change.

A test should pin down these cases. The snapshot path "[ds1] vm/snap" should give "vm/snap". With one known controller, fifteen SCSI disks should trigger a new controller. Running AddScsiController twice should leave no duplicate keys. A 500 from the host upload should lead to a server upload with a singly-encoded URL. Merging with a null changedArea should give only the extents of the other side.